The shared activity base class no longer builds against the current APIs it depends on. Several of them have been renamed or reshaped: the events holder, the keyboard visibility helper, the logger, the deep link handler and intent helper, and the user interaction counter. Subclasses such as the app-restricted screen also need to read the current user's login, but the user repository is private to the base class. The goal is a base class that compiles and behaves as before, and that gives subclasses access to the user repository.

Right now `BaseActivity` collects `eventsHolder.getRefreshEvents()` while STARTED and calls `openMainScreen()` on each event. It registers the keyboard listener through `KeyboardVisibilityEvent.a(...)`, which is an unclear name. In `onNewIntent` it logs with a named `topic` argument and calls `deepLinkHandler.handleDeepLink(map = ..., uri = intent.getDeepLinkUri(isSedDeepLinkScheme = false), callFrom = Push)`, and it forwards user interaction through `UserInteractionCounter.instance`. The handler now takes `args` rather than `map`, so that named-argument call breaks. The other call sites probably fail the same way against the reshaped APIs. Separately, `AppRestrictedActivity` calls `userRepository.getUser()` inside its Compose content, and it cannot see the repository while the field is private.

I'll keep each behaviour and only move the call sites onto the current shapes. Refresh events come from the `refreshEvents` property. The keyboard listener goes through `setEventListener`. The log topic is passed positionally, as `BaseFragment` already does. The deep link handling uses `args = emptyMap()` and `getDeepLinkUri(consume = false)`. The interaction counter is called directly instead of through `instance`. I'll widen `userRepository` to `protected` rather than give each subclass its own injection, because the base already holds a Koin-injected instance and one shared instance keeps things consistent.

One point needs a look: whether `consume = false` really means the same thing as the old `isSedDeepLinkScheme = false`. The names differ, so the semantics may have shifted, and I should confirm it in `getDeepLinkUri`. I also need to check that the second positional parameter of `logger.log` is the topic. A test should pin down that `onNewIntent` still calls the handler with empty args and `CallFrom.Push`. It should also check that a refresh event still opens the main screen, and that every user interaction still reaches the counter.